In the file-view fragments, the boolean that tracks whether the navigation spinner has made its first selection is named `temp`. The name says nothing about its purpose, which makes the spinner reset and listener code hard to follow. It should have a descriptive name, consistently across the fragments that share this pattern. Behaviour must stay exactly as it is today.

In this fragment, `temp` starts true and is set back to true when the shared static `FileViewHome.spinner_nav` is reset to position 0 during setup. In `SpinnerItemSelectedListener.onItemSelected`, it is checked and cleared. The listener stores the position before the check, and both branches set the flag false and call `loadData()`, so the flag has no effect on what happens. The Javadoc already says so: every selection reloads whatever the flag holds. The flag only reads as "first selection seen", and I'm naming it `firstSelection` to say that. I'm also updating the Javadoc wording so it refers to the new name.

I'm keeping the identical if/else branches. Collapsing them or dropping the flag would be a behavioural cleanup, and this task is a pure rename. I'll make the same rename in the sibling fragment with the same listener and reset pattern, so the two stay readable side by side. Other fragments probably follow the pattern too and still need a look. No test should change. Any existing check that a spinner selection triggers `loadData()` with the stored position should still pass unchanged.